Teacher search results come back empty: rows of search type 6 (teachers) are dropped when the page is turned into list items, while courses and trade info show up. The college module also has no way to get live data. The live list screen has nothing to show. A teacher's detail page cannot list that teacher's lives. The live room cannot get the address it needs to pull the stream. We want teacher rows in search results, a working live list, a per-teacher live list, and the pull-stream address for a given live. Without these the live feature and the teacher pages are unusable.

Right now `toHomeItems` switches on the search type. Type 1 rows are cast to CourseBean, type 5 rows are cast to TradeInfoBean, and every other type adds nothing, so the returned list can be shorter than the input. A teacher search (type 6) therefore always yields an empty page. That isn't a crash, it's just a missing case. The fix is a case 6 that wraps a TeacherBean in a TeacherItem. That item class is already imported and used elsewhere for teacher rows. I'll update the Javadoc too, because it lists which row classes each type must be and says the cast throws otherwise. Type 6 now carries the same rule for TeacherBean.

For live data there is no repository method at all. Three calls are needed. First, the full live list from saas-live/endpoint/live/list. Second, lives for one teacher from live/list-by-teacher, with a teacher_id query parameter. Third, the pull-stream address from live/pull-stream-address, with a live_id parameter. The two list calls return the same payload, a JSON array of LiveBean, and the screens want the same thing from both: one LiveInfoItem per bean, wrapped in UIState. So I'll build the request Observable in each public method and pass it to one private helper. The helper runs the usual chain: subscribe and unsubscribe on io, parse with `JsonResponseMapper` using a `List<LiveBean>` TypeToken, map the beans to items with `clone`, start with a loading state, turn errors into error states, and observe on the main thread.

I considered routing lives through `toHomeItems` with a new type number. That function is tied to the search type codes and takes untyped Object rows, and the live endpoints aren't search results, so a separate mapper is clearer. I also considered returning a PageBean like the teacher's course and bundle calls do. But these endpoints aren't paged, so a plain list is the honest shape. The caller for the teacher detail tab can pass the state straight to its LiveData instead of unwrapping rows. The stream address is a bare string, so it follows the existing single-object pattern with a `String` TypeToken and no mapping step.

One edge case is in the mapping step. It iterates `listUIState.getData()` without a null check. I still need to look at `JsonResponseMapper` to confirm it only emits states with non-null data on success, or to confirm that failures arrive as Observable errors, which `onErrorReturn` then catches. Order also matters: `startWith` sits after the map, so the synthetic loading state never passes through it. An empty array should produce an empty item list, and the live list screen is expected to treat that as its empty state.

Tests should pin down several things. A type 6 row becomes a TeacherItem. Types 1 and 5 behave as before. An unknown type is still dropped. A live array of N beans yields N LiveInfoItems in the same order. Both list calls emit loading first and then success. The teacher and live ids go out under the teacher_id and live_id query keys. A failed request ends in an error state rather than a thrown exception.